PaymentHistoryScreen no longer lines up with the shared Screen contract. That contract now lives in navigation4, takes the real androidx FragmentFactory, and names its identifier getScreenName. This screen should implement that contract so it compiles and is identified the same way as every other screen.

Right now PaymentHistoryScreen imports Screen from network4. It overrides getName() to return its fully qualified class name, and its createFragment takes a q_2 parameter, an unclear type from androidx.fragment.app. The screens across the app implement this contract with differing identifier accessors: getName, getKey, screenKey, screenName(), or a screenName property. The contract is being consolidated into navigation4.Screen, which exposes getScreenName() and a createFragment that accepts FragmentFactory. Every screen therefore has to move with it, or the override no longer matches and the build breaks.

For this file I only change the Screen import, rename getName to getScreenName, and switch the parameter type to FragmentFactory. The returned name stays PaymentHistoryScreen::class.java.name, and createFragment still delegates to super. Any callers that used getName on this screen, or on Screen in general, probably need updating as well. A test should check that getScreenName returns the class name unchanged, since navigation likely keys on it.